The Brilabex event handler in the route launcher compares incoming system events against bare integers: 1105, 1103, 1010 and 1100. Nobody reading it can tell which event each number stands for without looking it up, and the comments also refer to events by number. A typo in one of them would go unnoticed. The comparisons should refer to the SDK's named event definitions, and the comments should use those names too, so the intent is clear and stays tied to the SDK. Behaviour must not change.

Right now the event callback does four things with magic numbers. It resets arrivalCount when 1105 arrives, which is the route-computed event. It forwards 1103, route finished, to eventReceiver.handleRouteEvent only while arrivalCount is at most 1, so repeated finish events after one computed route are swallowed. It treats 1010 as the app having started, which launches the pending route through takePendingRoute, and 1100 as app exit, which disconnects brilabexApi. Each meaning lives only in a comment or a log string, or not at all.

The Brilabex SDK already publishes these codes in com.brilabex.sdk.remoteapi.events.ApiEvents. I'll import that class and use EVENT_ROUTE_COMPUTED, EVENT_ROUTE_FINISH, EVENT_APP_STARTED and EVENT_APP_EXIT. The other way would be private static finals in this class. That still hardcodes the values and could drift from the SDK, and referencing the SDK's own constants is both shorter and authoritative. I also need to rewrite the two comments that mention 1103 and 1105 so they use the constant names. Otherwise the prose would still speak in numbers.

The risk is a mismatch. If any of these ApiEvents constants doesn't have the exact value I'm replacing, behaviour changes quietly, for instance a finish event slipping past the arrivalCount gate or the pending route never launching. I still need to confirm in the SDK that the constants are the compile-time ints 1105, 1103, 1010 and 1100, with the same type as systemEvent, so the == comparisons stay primitive comparisons. A test should feed the handler this event sequence: route computed, finish, finish, computed, finish. eventReceiver should get exactly two finish events. Separately, an app-started event with a pending route should trigger the launch, and an app-exit event should call disconnect.